The static injector helpers that assign TWApp's fields have misleading names. setOptionsStore sets calendarViewModel, setPreferences sets familyViewModel, setCache sets apiModule, and setLoginState sets userRepository. Readers of the injection wiring cannot tell which field each call fills. Each setter's name and parameter should say which field it writes.

Today AppFieldInjector has setters whose names and parameter names point to the wrong concept. setOptionsStore takes a CalendarViewModel2 and writes instance.calendarViewModel. setPreferences writes familyViewModel, setCache writes apiModule, and setLoginState writes userRepository. The behaviour is right, but a reader of AppComponent.injectApplication sees "options store" and "cache" where calendar and API objects go in. The same vague naming appears in CalendarEventDetailBindings.setDetailState, AttendeesHelper.setListener and HouseworkHorizonSheetUtils.setHelper/setListener, so I'm renaming those too.

I name each setter after the field it assigns, because each helper writes exactly one field and the field name is the only reliable description. I also rename the AppFieldInjector parameters to match. No logic changes and every assignment stays the same. The only callers I need to update are the calls in AppComponent. Other callers probably don't exist, but a project-wide search should confirm it. The HouseworkHorizonSheetUtils doc comment also mentions the old names and needs updating. A test only needs to check that injectApplication still fills each TWApp field with the matching component object.